The `classNameKey` helper builds its key from `androidx.compose.runtime.OpaqueKey`. The key type should come from the project's own `composition` package instead, so the file compiles against the key class the rest of the code uses. The key stays based on the class's simple name.

Today `classNameKey(value)` wraps `value.javaClass.simpleName` in an `OpaqueKey` imported from `androidx.compose.runtime`. Its KDoc points at that type too. The key type the project expects is `b1_2` from the `composition` package. The name is unclear, but it takes the same single string argument. Other files are also moving imports from one package to another, sometimes with `as` aliases such as `SmallDivider` and `clickableCard`. This file should line up the same way. I swap the import, the return type, the constructor call and the KDoc reference together. I keep the string argument, so the key still comes from the class's simple name.

I prefer changing the declared return type over aliasing `b1_2` as `OpaqueKey`. Callers then see the real type. Callers that store the result as `OpaqueKey`, or pass it where `OpaqueKey` is expected, still need a look, because they will probably fail to compile. A test should check that two values of the same class give equal keys and that values of different classes give different keys. That relies on `b1_2` comparing by its string, which I still need to confirm.